The document model's conversion-status accessor is misspelled as "conver" instead of "convert", and the typo spreads to every adapter, local variable, comment and test that reads the status. This makes the code harder to search and read. The field and its getter and setter should be spelled correctly everywhere, with no change in behavior.

Today ShareDoc holds a private int converStatus, exposed through getConverStatus and setConverStatus and documented as 0 converted, 1 converting, any other value failed. In CourseAdapter, the click handler returns early when the getter is non-zero, so only finished conversions can be switched to. The banner code hides the layout at 0, shows the converting state at 1, and otherwise shows failure. SearchCourseAdapter reads the same getter to gate thumbnail loading and to pick between the waiting, normal and failed states. The test in CourseDialogTest calls the setter.

I am doing a plain rename of the field, getter and setter to the convert spelling and updating every call site. I am not keeping a deprecated alias, because every caller in the project can change at the same time. If anything builds ShareDoc reflectively from JSON by field name, such as Gson mapping a server key, renaming the field could stop that key from mapping. That still needs a look before I rename the field itself. The comparisons against 0 and 1 stay exactly as they are. The existing CourseDialogTest, moved to the new setter, should still pass and confirm behavior is unchanged.